Several parsing and helper methods in the shared Util class have confusing or misspelled local names. There is `explrObject` for each property entry, an assigned but never read `valuevalue`, a generic `object1`, an abbreviated `connec`, and a parameter spelled `reponse`. These make the JSON and XML response parsing harder to read and review, and the unused variable raises doubts about whether something was left unfinished. The names should say what the values are, and the dead local should go, with no change to parsing results, network checks or any public method signature. Related screens are getting the same tidy-up.

Today the CE-info parser and the question-ID parser in Util walk `resultArray`. Each element goes into a `JSONObject` called `explrObject`. The code reads `id` from it and then, depending on the id (FacultyAffiliation, FrontMatter, Questionid), reads `value` into the result string. In both loops a `valuevalue` local is also filled from `optString("value")` on every pass and never used afterwards. The start, end and credits loop and the quiz-submission parser use the same `explrObject` name. The submission parser also stores `rootObject.get("property")` in `object1` and branches on whether it is a `JSONArray` or a `JSONObject`.

None of this is wrong in behaviour; the problem is readability. `explrObject` gives no hint that each entry is one item of the `property` array. `valuevalue` suggests a second value matters when it does not. `object1` hides that this is the raw `property` node, which can be either an array or a single object. I rename each per-item object to `property`, the node to `propertyValue`, and drop `valuevalue`. Dropping it is safe because `optString` only returns a string, with an empty default when the key is missing, and has no side effects. Each branch already reads `value` again where it needs it. I prefer that to reusing `valuevalue` in the branches, because that would mean reading the value for every id instead of only the ids that matter.

Scope needs care. In the quiz parser the per-item `property` sits inside the loop and under the `QuizInsertion` check, while `propertyValue` belongs to the enclosing block, so the two names do not clash. The rest of that method keeps its current names, including `resultObject` and `IdKey`. I am not touching the odd repeated assignment of `ceInfoString` inside the start/end loop. That loop rebuilds the "####"-joined string on every pass, and the final value after the last element is what the method hands back. I keep that order exactly as it is.

In `checkInternetConnection`, `connec` becomes `connectivityManager`. The condition is unchanged: a non-null active network that is both available and connected. `parseResponseUserAnswerResult` gets its parameter renamed from `reponse` to `response`. Java parameter names are not part of the method signature, so callers keep compiling as before. The only use of the parameter is the `StringReader` handed to the pull parser, and I update it to match.

The same clean-up runs through other files. In `Tab_1_Activity`, `audiendeID` becomes `audienceID` and `categoryBeenList` becomes `specialtyBeanList`; `params6` and `params7` become names tied to the key and credit images. The favourite and download fragments fix `isChecoxSelected`, and the download fragment also inlines `value1` and corrects `articleAuthernameTextView`. The search adapters name their layout argument `resource`. All of these are local, private or parameter names. Still, I need to search the project for any other reference to the renamed private fields before finishing.

Since the meaning is meant to stay the same, tests should pin down current outputs. For the CE-info parser, a property array holding FacultyAffiliation or FrontMatter entries should still yield that value. An array holding a Questionid entry should yield the question ID. Start, end and credits should still come back joined with "####". A submission response whose `property` is an array with a QuizInsertion entry should still fill in quiz result, score and credits. When `property` is a single object with id ErrorResult, it should still set the error content. For `parseResponseUserAnswerResult`, feeding in the same XML should give the same response object.